Presenters crash whenever a request fails with something other than a RetrofitException, such as a plain IOException or a mapping error, because each error callback casts the throwable before passing it to handleError. Any failure should go through the normal error handling and retry flow without crashing the app.

Right now every error consumer, including the two in DeleteUserPresenter (the get-users call tagged API_GET_USERS and the delete tagged API_DELETE_USERS), casts the throwable to RetrofitException before calling handleError. If the stream fails with any other type, for example an error raised inside a map step or one the call adapter never wraps, the cast throws a ClassCastException inside the error consumer. The saved bundle and tag are then never used for a retry. I would rather not guard every call site with instanceof checks. Instead handleError in the base presenter should accept a plain Throwable and wrap non-Retrofit errors itself, probably through RetrofitException.unexpectedError.

That means changing the base presenter's handleError signature and then dropping the cast at every call site in Java and Kotlin. The bundles and tags stay as they are, so restoreState retries behave the same. Presenters that pass a null bundle or tag need a check that they still work. A test should feed a non-Retrofit throwable, such as a RuntimeException, into these error paths. It should assert there is no crash, that the unexpected-error handling runs, and that the retry bundle keeps PARAM_ROLE or PARAM_USER_IDS.